A freshly created type dispatcher cannot be asked whether it currently holds one of the MCCommonStatementsTR pattern nodes: the empty-statement, switch-statement and do-while-statement variants (_Opt, _List, _Rep, _Pat, _Neg). Until a setter has run, these slots are null rather than empty. So the presence checks, and any getter that relies on them, probably fail with a NullPointerException instead of answering "absent". The dispatcher should report every such slot as absent from the moment it is constructed. Callers could then query it safely before anything has been dispatched, and the "absent" state would mean the same thing everywhere.

The dispatcher keeps one Optional field per handled node type, each with a getter, an isPresent method, a setter and a setXAbsent method. For the MCCommonStatementsTR fields covering EmptyStatement, SwitchStatement and DoWhileStatement, the declarations have no initializer. A new instance therefore holds null in every one of them. Each getter starts by calling its isPresent method. That method almost certainly calls isPresent on the field itself, which throws on null. So any lookup before the first set or setAbsent call crashes rather than reporting absence.

The cause is the mismatch between how the code models absence and what the fields start with. The setXAbsent methods already assign Optional.empty(), so "empty Optional" is the intended meaning of "nothing dispatched here". Only the initial state breaks that. null is a third state that none of the accessors expect. This matters most when a dispatcher is reused for a query on a node whose type was never matched. It also matters when a caller checks presence defensively before dispatching.

There are several ways to fix this. I could add null guards inside each isPresent method, but that spreads the extra state into every accessor and keeps null as a legal value. I could assign the fields in a constructor or in a reset routine, but that puts each initialization far from its declaration. With this many generated-looking field groups, it is easy to miss one. Giving each declaration an Optional.empty() initializer keeps the fix next to the field and matches what setXAbsent already does. Every constructor path gets it for free, and the accessors need no change.

Some edge cases need a look. I still need to check whether the regular setters can store null. If a setter wraps its argument with Optional.of, a null argument would throw there, which is acceptable. If it uses ofNullable, that also gives empty. If it assigns the Optional directly, null could come back in. I should also check the rest of the class and any other dispatchers produced the same way. Fields for other grammars or other statement kinds may have the same missing initializer, and fixing only this group would leave the same crash elsewhere. Subclasses that shadow or reassign these fields also deserve a glance.

Nothing else should have to change for these fields. The getters, isPresent methods and absent-setters keep their current bodies. Initializing with Optional.empty() only changes the starting value, so behavior after a set or setAbsent call is the same as before. If other field groups turn out to share the problem, they need the same one-line initializer treatment, for consistency.

A test should build a new dispatcher and, without calling any setter, assert that each affected isPresent method returns false and does not throw. For example, isPresentOptMCCommonStatementsTRASTSwitchStatement_Rep and isPresentOptMCCommonStatementsTRASTDoWhileStatement_List should both report false. A second check should set one field to a node and confirm it reports present. It should then call the matching absent-setter and confirm it reports absent again. That pins down that the initial state and the explicitly cleared state behave the same way.